The recorder's stop path in FallbackClearTask is hard to follow and hard to test because it works through single-letter names such as recorder.a.s(session.b), recorder.c.d(e) and recorder.d(session, x4.d_2.STOP). I want the stop handling to read in terms of recorder, listener, callback, session config and record state. Behaviour must stay exactly the same: stop failures and unexpected causes are still reported, and the STOP state and onStopped still follow.

The default branch casts its arguments to y4.e_2 and y4.d_2. It calls recorder.a.s(session.b) inside a try and sends any throwable to recorder.c.d. It then calls recorder.d(session, x4.d_2.STOP). It reports a non-null cause through recorder.c.d unless that cause is the one expected throwable, compared by reference, and it finishes with onStopped.b(). The logic is fine. The names hide what each step means. The other recorder classes (DistributorTask, PushActionRunner, RecordingTest) are moving to Recorder, RecordingSession, RecordConfig and RecordState, so this branch has to follow or it will no longer compile against those types.

I keep the structure as it is and only rename. listener.onStop(session.config) replaces a.s(b), callback.onError replaces c.d in both places, and updateState(session, RecordState.STOP) replaces d. I deliberately do not move the reporting into a helper. The order matters: onStop first, then the state update, then cause reporting, then onStopped. A test should check three things: a throwing onStop is reported once, the STOP state still follows, and the expected throwable is suppressed while a different one is reported. Other uses of these members across the project probably still need a look.